The share card's headline letter-spacing is built with its own double-to-sp helper in TripUiSupport, separate from the shared conversion the rest of the UI code uses. It should use the shared conversion, and the headline must keep its -0.9 sp tracking exactly.

Today ShareCardKt builds the headline with sp(30) as the size and spFromDouble(-0.8999999999999999d) as the letter spacing. The comment notes that this value is -0.03 times the 30 sp headline. The packed long goes straight into the r0.x3_2.b text call. TripUiSupport is being trimmed down. Elsewhere, ItemPairAction no longer imports it and loses its composeChipList case, so this call site should go through the general toSp conversion instead of a one-off variant.

I will leave the literal, the comment and the text call's flags as they are, and change only the conversion. The main risk is units. toSp has to return the same packed sp value as spFromDouble, not em or pixels. intToPackedPx sits nearby and would be easy to confuse with it. Any other callers of spFromDouble still need a look before that helper goes away. A test should check that the headline letter spacing still resolves to -0.9 sp, as the same packed value as before.